The four-body joint (bodies A–D, coupled through the AC and BD Jacobians) reads and writes the wrong per-body solver state. Wherever it needs a body's angle it uses the `bounds` field of the frame entry. It treats the layer entry's `position` as the linear velocity and its `bounds` as the angular velocity. The other joints use the frame's `position`/`angle` and the layer's `velocity`/`angularVelocity`. This joint should do the same, in setup, the velocity pass and the position pass, so that it actually couples the bodies' motion and works alongside the other joints.

Today `draw` takes each body's angle from `paramSet.frames[i].bounds`. It takes the linear velocity from `paramSet.layers[i].position` and the angular velocity from `paramSet.layers[i].bounds`, then writes the angular values back into `layers[i].bounds` at the end. `process` reads and writes the same layer fields. `handle` correctly takes `frames[i].position` as the body centre, but reads and writes the angle through `frames[i].bounds`. None of this matches the field names the rest of the solver uses. Spring, wheel and contact constraints all read `frames[i].position` and `frames[i].angle` for position state. They read `layers[i].velocity` and `layers[i].angularVelocity` for velocity state. So this joint is probably computing against unrelated data, or no longer builds against the state types at all.

The cause is plain naming drift rather than a math error. The Jacobian and effective-mass computations, the impulse application against `linearJacAC`/`linearJacBD` and `jacAngularA..D`, and the `owner.setFloatMode`/`setObjectMode` calls are all sound. They just use the wrong slots of each body's entry. So I want to change only the field accesses, one for one. `bounds` on a frame becomes `angle`. `position` on a layer becomes `velocity`. `bounds` on a layer becomes `angularVelocity`. I am leaving the local variable names `f1..f8` and `localVec2A..D` alone. Renaming them would be nicer, but it would bury the substantive change in noise.

One subtlety is how values flow back. The `Vec2` I get from `layers[i].velocity` is a reference shared with the body, so the in-place `x`/`y` decrements in `process` land directly. The angular velocity and angle are float copies, which is why every pass ends by storing them back. I have to make sure each store targets the same renamed field as the corresponding read. If `draw` read `angularVelocity` but wrote somewhere else, warm starting would silently lose the angular part. The same holds for the four stores at the end of `process` and of `handle`.

All four bodies go through identical code paths, so the renaming has to be applied uniformly across indices A through D. A half-converted index would be easy to miss. It would still compile and give asymmetric behaviour between the two gear sides. The frame `position` read in `handle` is already right and stays as is. `handle`'s return expression is unconditional and is independent of these fields; I am not touching it here.

The other joints are being moved to the same field names at the same time. Some of their step-time references to `info` also change; SpringJoint and WheelConstraint now take the step length from `info.posX` and warm-start scaling from `info.dtRatio`. This joint's visible code doesn't reference `info` in the lines I'm changing, but the stretch of `draw` between setup and the final stores still needs a look. If it scales by the step length or warm-starts from `info`, it should use the same fields as its siblings.

For a test, I'd set up four bodies with a nonzero angular velocity on body A only and run one velocity iteration. It should check that `layers[i].angularVelocity` changes on the coupled bodies in the direction the Jacobian signs dictate. It should also check that the `Vec2` returned by `layers[i].velocity` is the same instance the body holds and is mutated. A second check runs `handle` with bodies displaced in angle. After the pass, `frames[i].angle` should be updated for all four bodies and nothing else in the frame should be disturbed.